When a new inline or medium-rectangle banner finishes loading, the previously preloaded banner is dropped without being destroyed, so ad views build up in memory. Separately, the formatted revenue value logged for ad impressions varies with the device locale, for example using a comma decimal separator. Both should be fixed so reporting stays consistent.

Today both onInlineAdLoaded and onMrAdLoaded simply assign the new AdView to preloadedBanner. Whatever view was there before is overwritten and never has destroy() called on it. It probably keeps its web content and listeners alive until it is collected, or longer. I will destroy the old preloaded banner right before the reassignment, but only when it is a different instance from newAd, because the same view can probably come back through the load path and I must not tear down the ad I am about to keep. A null preloadedBanner is simply skipped. One thing still needs a look: if a preloaded banner may already be attached to a layout when a new load arrives, destroying it here could blank a visible ad, and I need to check how it gets handed off.

The revenue bundle builds formatted_revenue with String.format and no locale, so on locales such as German the decimal separator comes out as a comma. Passing Locale.US pins a dot separator. A test should assert that "%.6f" gives "0.001234" under a non-US default locale. It should also check that a second load destroys the first view exactly once and never destroys the new one.